The request helpers in BaseApi have misleading names. The GET helper is called getSync but enqueues the call and delivers results later. The raw helper is called postRaw but issues a download request. Rename both so that call sites read truthfully.

In BaseApi, getSync builds the ApiService call and hands it to call.enqueue with a ResponseCallback. The request is therefore asynchronous and the caller returns right away. The name says the opposite, and its own Javadoc already says it enqueues. postRaw calls ApiService.download and passes the body unparsed to RawResponseCallback. Nothing about it is specific to POST, and UpgradeApi.getRaw uses it to fetch a file. I'm renaming getSync to getAsync and postRaw to download. I'm not adding a real synchronous variant, because nothing needs blocking behaviour. I'm keeping signatures and bodies exactly as they are.

Every caller has to move in the same pass or the build breaks. That means MessageApi's notifyList and has_new_message calls, plus CinemaAdApi, CinemaListApi, CompanyApi, MonitorApi, OrderApi, and UpgradeApi. The PagePresenterImpl class comment names getSync and needs updating too. There is no behaviour change to test. A clean compile plus an existing request flow still delivering to its callback covers it.